When loading the notification list fails because of a network error, the caller's callback is never invoked. The screen only shows a toast and is left waiting, for example with a refresh indicator still spinning. A network error should be reported to the caller the same way a non-200 response already is.

Right now the Subscriber in NotificationBo handles onError by showing the network_anomalie toast and nothing else. The CSSNotiList callback is never reached, so whoever asked for the list gets no answer. The interface doc even says pagecount "0" and a null notiList are used both for an empty result and for a non-200 code. A failed request is the only outcome that leaves the caller hanging, which probably explains stuck loading states on the notification screen.

I'll keep the toast and then call css.over(false, "0", null). That matches the non-200 path, so callers don't need a new branch, and I'll update the interface comment to list network errors alongside the other cases. A separate error callback would be more expressive, but it would break every implementer for little gain. Callers should still be checked to confirm they handle false with a null list without dereferencing it. A test should force onError and assert over is called exactly once with false, "0" and null.